FactoryUtil carries its own private copy of the rule that decides whether a constructor accepts a set of arguments. The same rule also lives privately in ReflectionUtil for method invocation. These two copies can drift apart, so object creation and method calls might match arguments differently. We want one shared rule that both use, so that argument matching behaves the same everywhere.

Right now FactoryUtil.create walks the declared constructors and picks the first one whose private isAceita check passes. That check requires the parameter count to equal the argument count. It rejects a null argument for a primitive parameter. For any other argument it uses ClassUtils.isAssignable with autoboxing enabled. ReflectionUtil has a private isAceita with the same name, used when matching methods by name, and it probably has the same body. Keeping two copies invites divergence.

I could move the check into some new helper class, but ReflectionUtil already owns this logic and already sits in the util package. So I make its method public as aceitaArgumentos, give it a short doc comment, and have FactoryUtil call it. With that, the private copy and the commons-lang3 ClassUtils import leave FactoryUtil.

I still need to confirm that ReflectionUtil's body matches exactly: the null-for-primitive rule and the autoboxing flag. If it doesn't, constructor matching changes. A test should pin down three things: a null argument for a primitive parameter, a boxed argument for a primitive parameter, and a mismatch in the number of arguments.